The comment list screen still runs on the old untyped background task base (BackgroundTask), the old REST entry point (ApiClient) and the old protobuf converter (PbConverter). Most other screens are moving to one shared, typed task base and a single way of starting tasks. This screen's fetch task passes Object arrays and casts its result back to a list of comments, which the compiler cannot check. The screen should use the same task base, API access and converter as the rest of the app. Refresh, load-more, comment deletion and article-info filling must behave exactly as they do now.

Right now FetchCommentsTask extends BackgroundTask. Its doInBackground takes Object[] and casts it to Boolean[] before handing it to the private worker, fetchComments. Its onPostExecute takes Object and casts it to List<CommentItem> for showComments. The screen starts the task by calling an inherited fetchComments() with no arguments, in both onLoadMore and the refresh path. That means one name refers to two things: the start call and the worker method inside the task. The doc comment on onLoadMore even says "Calling fetchComments with no arguments", which reads as if it calls the worker. Network access goes through ApiClient.getService() for fetchCommentList and for deleteComment. Protobuf objects are converted with PbConverter.toCommentItem and PbConverter.toNewsListItem.

The other screens are moving to the three-parameter BaseTask (params, progress, result) and to executeTask as the single way to start a task. SeriesDiscoverFragment, SeriesActivity, CollectManager, the comment-posting callers and ShareDialogFragment are all being switched. Leaving this activity on BackgroundTask would keep a second, untyped base class alive for just one screen. So FetchCommentsTask becomes BaseTask<Boolean, Void, List<CommentItem>>. Boolean matches the flags the worker already reads. Void fits because nothing reports progress. List<CommentItem> is what showComments consumes. With those types, doInBackground(Boolean... params) can pass params straight to fetchComments, and onPostExecute receives a typed list, so both casts go away. Both start sites call executeTask(), and I reword the onLoadMore comment to speak of "the task" so the name clash stops misleading readers. I could keep BackgroundTask and only rename the start method, but that keeps the unchecked casts and the parallel base class, which is exactly what the rest of the project is leaving behind.

Alongside that, ApiClient.getService() becomes ApiServicePool.getMainApi() for both calls, and PbConverter becomes PBTransfer for both conversions. For this to compile, the main API has to expose the same synchronous fetchCommentList(sinceTime, order, 20, mArticleId), returning PBComments. It also has to expose the same callback-style deleteComment(item.id, Callback<PBCommonStatus>). PBTransfer needs toCommentItem and toNewsListItem with the same signatures. I still need to check each of these rather than assume it.

Edge cases. executeTask() with no arguments must still give the worker an empty Boolean array, not null. Otherwise the defaults would break: isRefresh false and appendToEnd true, the latter being what makes load-more append. That depends on how executeTask is declared in BaseTask, so I need to look. If the request throws before listData is assigned, the worker still returns null, and showComments must keep coping with that; the typed signature doesn't change it, but I'll confirm showComments handles null. The isLoadingMore guard in onLoadMore stays as is. I also want to check whether executeTask uses the same executor the old start call used, because a change there could alter ordering between a refresh and a load-more.

The article fallback stays the same. When mArticleItem is null or has an empty title, it is rebuilt from the response with the "yyyy-MM-dd HH:mm:ss" format, and only the converter class name changes.

A test should pin these down. Load-more requests with order "false" and the last item's time and appends the rows. An empty list does not start a load. A failed request leaves the list unchanged and does not crash on the null result. The article header fills in from the response when no title was passed. Deleting a comment still goes through the main API and runs the success callback.